When code run on a managed thread throws, the failure goes through the standalone ErrorHandler reporting path and not through the framework's usual exception handling. Thread failures should be handled the same way as every other framework error, so that users see consistent error behaviour.

ManagedThread catches an invocation failure, unwraps it with getTargetException, skips it if it is a ThreadDeath, and otherwise passes the cause to ErrorHandler.reportThrowable. That makes thread errors the one path that bypasses WDErreurManager, which probably handles reporting and display for the rest of the framework. My plan is to call WDErreurManager.traiterException on the cause and to swap the import. I don't need a new wrapper or adapter, because the manager already takes a Throwable directly.

The ThreadDeath exclusion stays as it is, so stopping a thread still produces no report, and the finally block is untouched. Other callers of ErrorHandler still need a look to see whether they should move too, or whether the class can go. A test should throw an ordinary exception from the invoked target and check that it reaches WDErreurManager. A second case should throw ThreadDeath and check that nothing is reported.